When a device uses a locale with a comma decimal separator, such as German, saving a catch loses or corrupts the barometer reading that was pre-filled from the trip's default catch. The catch form should show and save the barometer reliably whatever the device's locale, so that users in such regions keep their pressure readings. A test should guard this.

In CatchActivity the barometer button text is built with String.format("%.2f", barometer) plus " kPa". That uses the default locale, so under Locale.GERMANY 101.3 becomes "101,30 kPa". The comment says updateData strips the suffix again when saving, and it probably parses the remaining text as a float with a period separator. The comma form then fails or reads wrong, and the stored barometer is corrupted. I could make the parsing locale-aware instead, but the button text feeds the save path directly. Formatting with a fixed Locale.US keeps the display and the parse in agreement, and it is the smaller change. The zero-means-"Unknown" branch stays as it is.

For the test I extend saveNeedsRodAndBaitPickedThroughPickers in CatchTest. Through CatchesContentProvider I give the trip's default catch a barometer of 101.3f. I switch the default locale to Locale.GERMANY only while the new CatchActivity is opened from the empty rod_2 combo, because that is when the text is formatted. Then I restore the previous locale so other tests are not affected. After the catch is saved, I assert that the stored barometer equals 101.3f within 0.001. That pins the round trip from display text to saved value.